The API callback classes are hard to read. Parameter names are run together in lowercase, such as investinforesponse and lecunbaoinvestinfofragment. Log messages are built with explicit StringBuilder chains. These callbacks should read like ordinary hand-written Java, with camelCase names and plain string concatenation, so the code is easier to maintain. Behaviour must not change.

LecunbaoInvestInfoCallback takes its fragment through a constructor parameter named lecunbaoinvestinfofragment. onSuccess receives investinforesponse, logs "getMyInvestInfo :" plus successMsg through a new StringBuilder().append().append().toString() chain, hides mLlLoading if it is visible, and passes data to showInvestInfo. The flat names and the builder chain hide what is a very small piece of logic. The same pattern appears in the sibling callbacks, including LejihuaInvestInfoCallback, ProductRegisterStateCallback, ProductFactoringStateCallback and LecunbaoWithdrawCallback2, so I clean them up together to keep the style consistent.

This is purely a readability refactor. I rename the parameters to camelCase (lecunbaoInvestInfoFragment, investInfoResponse) and swap the builder for the + operator. For a String followed by a field, + concatenation produces the same text as the explicit builder chain, so the log output keeps exactly the same content. I leave field names such as usersate and amout alone, because they probably belong to the response classes and renaming them would ripple into other code. The visibility check and the showInvestInfo call stay exactly as they are. No new test is needed beyond the existing behaviour. At most, a check could pin down that the logged message text and the hide-loading-then-show sequence are unchanged.